The data-binding base classes do not agree on what the protected bound-activity field is called. In PopupWebViewDialogBinding it is `activity`, which probably does not match what its concrete subclass assigns in setActivity. That breaks the build or leaves getActivity returning a stale null. Each binding's field name should match its subclass.

Today PopupWebViewDialogBinding declares the @Bindable field `protected PopupWebViewDialogActivity activity` and getActivity returns it. The doc comment says the field stays null until setActivity is called. The concrete subclass, probably the one that implements setActivity, writes the field by name. If it writes `mActivity`, the subclass either fails to compile against the base class or the base class never sees the value. The sibling bindings are going both ways: most move to `mActivity`, while ActivityDailyBinding, ActivityFirstUserBinding and ActivityMyDutyEventModifierBinding move to `activity`. So the rule is to match each subclass, not to apply one convention everywhere.

Here I rename the field to `mActivity` and point getActivity at it, leaving the @Nullable contract and the constructor alone. I still need to check the subclass's setActivity and any other place that reads the field directly. A test should pin down two things: getActivity returns null before setActivity is called, and it returns the exact instance passed in afterwards.